The coins-paid withdrawal panel in the mono wallet balance flow keeps its pending network requests in a container typed as the unclear `je.a_2`. It calls them through cryptic `b()` and `d()` methods and exposes that type through its public getter. Other balance view models hold the same kind of container.

The panel should use the standard RxJava disposable container under its readable API, so the code is clear to read and matches its sibling view models. Requests must still be tracked the same way and cancelled when the view model is cleared.

Right now the panel builds a `je.a_2` in its constructor. It registers the withdrawal request and the crypto-address-history request with `b(...)`, calls `d()` in `onCleared`, and returns the container from `getCompositeDisposable()`. Nothing in the class says what these calls mean. From how they are used, `b` probably adds a disposable and `d` probably clears the whole set, but I want to confirm that against `je.a_2` before I rely on it. The unclear name is the whole problem: the behaviour is probably fine, but a reader cannot tell what the container does or how it ends its work.

I will make the field `io.reactivex.disposables.CompositeDisposable`, import it, and map `b` to `add` and `d` to `clear`. The cleanup choice needs care. `clear()` disposes the current members and leaves the container usable. `dispose()` would also make any later `add` dispose its item at once. If `d` is really a clear, `clear()` keeps the current behaviour, so I take `clear()` over `dispose()`. The `.m(...)` subscribe calls on the repository results are a separate concern and I leave them as they are. They still have to return something that `add` accepts, so I need to check that type.

The getter's return type changes too, because exposing `je.a_2` would keep the problem in place. Every caller of `getCompositeDisposable()` must then compile against `CompositeDisposable`, probably a controller or binder that adds its own subscriptions, and I need to check those callers. The deposit coins-paid panel, the e-pay, WalletOne and older coins-paid withdrawal view models hold the same container, so they get the same change to stay consistent. In the WalletOne view model, a comment still says `onCleared` calls `d()`. It and any similar comments should be reworded so they do not point at the old name.

A test should pin down three things. Calling `onCleared` disposes an in-flight withdrawal request and an in-flight crypto-address-history request. After clearing, the panel's container is still usable. `getCompositeDisposable()` returns the same instance the panel uses internally. One more edge case needs a check: in `senGetWithdrawalCryptoAddressHistory`, the callback captures the tapped item. If the panel is cleared before the response arrives, that callback must no longer run.